The view models still annotate their RxJava and callback parameters with opaque annotations imported from `fj.f_2` and `ow.d_2`. Nobody can tell what these annotations mean, and they tie the classes to packages that have no clear purpose. In MonitorHomeViewModel, and in the other view models that use the same pattern, these markers should be replaced with the standard RxJava 3 non-null annotation already on the classpath. Readers and tools would then understand the nullness contract at a glance. Behaviour must not change. Only the annotations and their imports should differ.

MonitorHomeViewModel subscribes in several places with anonymous Observer, BaseObserver and IObserverCallBack implementations. Those are the signal timeout fallback in subscribeActual, requestDeviceAllDataList, the SOH battery health round, and the SOH polling timer. It also exposes setIconMappingConfig. Their parameters carry `@f_2`, and `onFailed` carries `@d_2`. The annotations come from `fj.f_2` and `ow.d_2`, and the names say nothing. In the places that matter here they sit exactly where RxJava 3 declares its parameters non-null: onNext, onError, onSubscribe and subscribeActual. So I read them as nullness markers, although what they actually mean is unclear.

The problem is readability and coupling, not behaviour. Anyone reading `@f_2 Throwable th` has to go and look up what f_2 is. The class also depends on two odd packages only for annotations. RxJava 3 ships `io.reactivex.rxjava3.annotations.NonNull`, and the file already imports from `io.reactivex.rxjava3`. Using that annotation expresses the contract in a form that IDEs and static checkers recognise.

I could pick AndroidX's `androidx.annotation.NonNull` instead. I stay with the RxJava one for consistency. The sibling view models in this same effort use it: InformationCheckViewModel, CommunicationNetworkViewModel, and ConfigViewModel, which currently writes the fully qualified `@fj.f_2`. It also matches the annotation RxJava itself puts on these interface methods. I apply it to the app's own callback interface as well (IObserverCallBack's onFailed and onSucceed) and to setIconMappingConfig's `assetsPath`. That keeps a single vocabulary across the file. Whether IObserverCallBack's own declaration uses a matching annotation still needs a look, but a mismatch would only affect tooling warnings, not compilation.

There is one edge case in `onFailed(int i, @d_2 String str)`. `d_2` differs from `f_2`, so it might have meant something other than non-null, possibly even nullable. If the failure message can really be null, marking it `@NonNull` would be a wrong contract, and static tools might then accept code that dereferences it. The body here never touches `str`; it just posts an empty list. The runtime is therefore unaffected either way. Before I settle on `NonNull` for it, I should check how BaseObserver calls onFailed and confirm the message is never null. The other files in this effort use `@NonNull` on their onFailed message parameters too, so keeping them aligned is reasonable if that holds.

Once every usage in the file is replaced, both old imports go away. The `fj.f_2` import slot takes the new RxJava import, and the `ow.d_2` import block is dropped entirely. The annotations have no runtime effect on the callbacks, so the logging, the LiveData posts, and the disposable bookkeeping in mSohRequestDisposable and mSohTimerDisposable all stay as they are. The same sweep has to reach the other view models still using `fj.f_2`. A project-wide search for `fj.f_2` and `ow.d_2` should end with no hits if the goal is to retire those annotations. I shouldn't delete those packages themselves unless nothing else references them.

Testing is mostly compilation: the module must build with no stray references to the old annotations. Existing unit tests for MonitorHomeViewModel should behave as before. If a static nullness check runs in the build, it should not report new warnings on these overrides. A quick check is also worthwhile that the SOH flow still delivers `(false, 0)` on error and an empty device list on failure. That confirms nothing shifted while the signatures were edited.